The authentication tests depend on timing and screen size. They launch the app and only then mark onboarding as seen, and sometimes they set that flag inside the running scenario. So whether the welcome screen or onboarding comes first depends on when the app reads that flag. They also run on Robolectric's default screen, where parts of the welcome and login screens may not fit. These tests should start as a returning user who has already finished onboarding, on a realistic phone-sized screen, so they check only the login behaviour and pass reliably.

Right now `openLogin()` calls `container.preferences.markOnboardingSeen()` as its first step. Every caller runs it inside `launchApp().use { ... }`, which means the activity already exists when the flag is written. The Google test is worse, because it sets the flag by hand inside the `use` block after launch. The app probably picks its start destination from that preference when it starts. If so, writing the flag afterwards only works when the welcome screen happens to be decided late enough. The app seems to be doing more at startup now, such as asking for notifications and checking the app version, so I don't want these tests to depend on that ordering.

I'll add a small private helper, `launchPastOnboarding()`, that marks onboarding seen first and then calls `launchApp()`. The four login tests will use it, and `openLogin()` will shrink to what its name says: wait for "Know a hotel", tap "Log in", and wait for "Forgot password?". I could instead keep the flag inside `openLogin()` and relaunch, but that launches twice and hides the precondition. Making the precondition part of how the test starts reads more honestly. `launchApp()` keeps its default of granting notifications, so no permission prompt should get in the way of the welcome screen.

I'll also pin the class with `@Config(qualifiers = "w411dp-h891dp")`, a common phone size. Robolectric's default screen is probably too small for the full login form and the social buttons like "Continue with Apple" to fit together without scrolling. After this, the tests should show that each flow reaches the welcome text without an onboarding detour. The wrong-password, forgot-password, Apple deep-link and Google flows should still reach the same end states as before.